Closing the form table screen loses whatever is still sitting in its crafting grid, because those items simply disappear. Leftover grid items should come back to the player, dropped at their position, as with a normal crafting table, so nothing is lost by closing the window.

As far as I can tell, ContainerFormTable does not override func_75134_a, so closing runs only the base Container behaviour. The craftMatrix probably belongs to the container rather than a tile entity, so anything left in its nine slots vanishes with it. I will follow the familiar workbench pattern and not try to persist the grid in the block. I call super first. Then, only when world.field_72995_K is false, I loop over the nine matrix slots, take each stack out with func_70304_b and drop any non-null stack through player.func_71019_a. The server-side guard keeps the client from spawning its own copies. Empty slots are skipped.

In FormTableTest, the existing scenario leaves clay in grid slots 1 and 9 with no recipe match. After calling func_75134_a on the table, the test should check that every grid slot reads null. It should check that the world's loaded entity list holds exactly three entries, and that entries 1 and 2 are EntityItems carrying clay. Entry 0 is probably the player. This also needs an EntityItem import.